The master-side video room screen has fallen out of step with the widgets and presenter it drives. It still talks to the owner's video seat, the music player, the ticket total view, the PK connect-wait view, the fee-room ticket loading and the mic-apply avatar through their old names and shapes. The multi-mic master screen already shows the incoming mic-apply avatar inside the mic container. This screen should do the same, and it should build against the current APIs. Camera capture pause and resume on the owner's seat, ticket totals and the music player should behave exactly as they do now.

Right now this fragment reaches into several collaborators by names that belong to their earlier form. Two loops walk `microContainer.microViews` and cast each entry to `VideoMicroItem`: one in the function-click path and one in resume. When an entry's `micPosition` is -1 they call `SurfaceSource.stopCapture()` or `startCapture()`. The music player is driven through `showPlayer()` and `refreshPlayState()`. The ticket view gets `updateTickets(count, isFee)`. The PK wait view is wired with a setter, the presenter loads tickets through `loadTicketInfo`, and a new mic apply sets a click listener and avatar on `binding.applyAvatarView`.

These call sites drifted because the widgets around them were reworked. The owner's seat is now its own view type, `RoomOwnerVideoView`, and it lives in the container's `ownerMicroViews`. The base item class now gives `bindRoomInfo` an empty default, so only the audio seats override it. The mic-apply avatar moves into `micContainerView` through `addMicApplyTips`, the same way the multi-mic master fragment now does it. The other renames follow the widgets too: `startBoxEnterAnimation`, `refreshPlayerView`, `showTotal`, `loadRoomTickets`, and the `onConnectStateChangedListener` property on `PkConnectWaitView`. The presenter's ticket-loading method also takes a new name.

I would rather update the call sites than add old-name aliases to the widgets. Aliases would keep two spellings alive for each action, and the sibling fragments are already being moved the same way. The multi master fragment changes its apply view, and the slave multi fragment renames its function-dialog, gift-dialog and item-list calls. For the PK listener, assigning the property directly is the natural Kotlin form, so I won't keep a setter call.

The behaviour around each call has to stay as it is. In both owner-seat loops, the null check, the `micPosition == -1` test, the capture call and its log line keep their current shape. Only the collection and the cast target change. The loop still starts at index 0, runs while `i` is below the collection's size, and reads entries with `valueAt`. The cast to `RoomOwnerVideoView?` is only sound if `ownerMicroViews` holds nothing else, and that needs a look in the container. The fee flag passed with the ticket total falls back the same way as before: in the refresh path it is whatever the presenter and room info give, and in event 92 it is true only when room info exists and is a fee room. The apply avatar and its click handler are still set only when the apply carries user info, and `onMicroApplyReceived` still runs either way. The music view is still obtained through `viewCache` with index 8 in the function-click path, and through the inflated view on resume.

Elsewhere, the layout binding for this fragment must expose `micContainerView`, and that needs checking, as does whether `applyAvatarView` is still referenced anywhere. The `VideoRoomMasterClickListener` index 0 handler that the avatar click leads to should still make sense once the click lands on the whole container. `MultiMasterClickListener` index 16 in the multi fragment probably calls `showMicroApplyDialog`, which is why that method loses its `private` modifier. The presenter's renamed ticket loader and the other renames need matching updates in any remaining callers.

A test should pin down the following. Pausing with the owner on seat -1 stops capture and resuming restarts it. With no entry at -1 in the owner views, neither call happens. A fee-room enter triggers the ticket load. Event 92 shows the received sum with the correct fee flag. A mic apply with user info puts the avatar tip into the mic container and makes it clickable, while an apply without user info still updates the apply state.